The back icon on the detail screen gets its image vector through an unclear call, `J.a_2.a(I.a_2.a)`. Nobody reading it can tell which icon it is or confirm it is the standard back arrow. The icon should plainly be the Material filled back arrow, so the code is readable and maintainable.

Today `lambda1` in `ComposableSingletons` draws an `Icon` with content description "Back Icon" and tint `BTATheme.colors.iconColor`. Its `imageVector` comes from `J.a_2.a(I.a_2.a)`, and the name tells me nothing about which vector that yields. I can't tell from this file alone what it returns. I'm inferring from the content description that it is meant to be the standard back arrow, and I should confirm that against what the screen renders now. The direct fix is to reference `Icons.Filled.ArrowBack` from the Material icons library. That needs imports for `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.ArrowBack`. The content description and tint stay exactly as they are.

The Material icons dependency has to be on the classpath. The filled set used here probably lives in the core icons artifact, but the build config still needs a look. I also want to check whether `J` and `I` have other callers before anything around them changes. For a test, a UI or screenshot check should pin that the node with content description "Back Icon" still appears with the expected arrow and tint.